The Google location provider logs through a helper class whose name (`a_2` in package `e.a`) is unclear. Its single-letter methods `a` and `c` hide which log level each message uses. This makes the provider hard to read and maintain, and hard to match with the rest of the codebase, which is moving to the same convention. The provider should log through the readable Timber API, with each message at its intended level (debug or warning). Message text and formatting arguments should stay exactly as they are.

Right now `GoogleLocationProvider` imports `e.a.a_2` and calls `a_2.c(...)` in three places: a null location update, a duplicate `registerListener` for an already-registered callback, and the connection-failure callback. It calls `a_2.a(...)` for the connection-success message and the formatted latitude/longitude line in `logLocation`. From how these are used, `a` is debug and `c` is warning. The sibling classes I'm converting use `a_2.d` for error-level messages, which confirms the mapping. The code works; the problem is that nobody reading it can tell what level anything logs at.

I'll replace the import with `timber.log.Timber` and map each call one-to-one: `a_2.c` becomes `Timber.w` and `a_2.a` becomes `Timber.d`. I'm keeping every message string unchanged, including the non-ASCII connection messages. In `logLocation` I keep the `%f, %f` format string and the latitude-then-longitude argument order, because Timber takes the same format-plus-varargs shape. I won't reword messages or change levels here, so log output stays comparable. Nothing else in the provider's logic, including the pending-listener replay in the connection callback, needs touching.

The same swap is needed in `BaiduLocationProvider`, `CarFinderFunction`, `BleDeviceScanner` and `VoiceRecorderActivity`. Several of these are also moving to the real EventBus and multiselector names. I still need to check that the Timber dependency is declared and that a Tree is planted at startup; otherwise these messages go nowhere. A test should plant a capturing Tree and check two things: a null location produces a warning with "Location update is null !", and a non-null location produces a debug line with both coordinates formatted.